The balance query in QueryCurBal builds its SQL text through an awkward chain of StringBuilder appends, with fragments split across lines. It is hard to read and review. The wanted outcome is the same query text, written as one readable expression, with no change in behaviour.

The handler adds the begin and end dates from DateUtil to params. It then builds the SELECT against v_account_balance by appending onto a fresh StringBuilder: the fixed prefix ending in "in(", then holders, then ")", then the queryTime range clause. The resulting string goes to jdbcUtil.select along with params.toArray(). The builder gives nothing here. It is a single expression that is never reused or built in a loop, and the split appends hide how the statement reads.

I'm replacing it with plain string concatenation using +. The compiler optimises this anyway, and the text reads top to bottom. The resulting SQL has to stay byte-for-byte identical, spaces included: the closing paren, then " and a.queryTime>=? and a.queryTime<=?". That way the placeholder order still matches params. Nothing else needs to change. A test could pin down the exact SQL text for a given holders value, or simply check that the query still returns the same rows.